When several pictures are recognized and exported, a card whose recognition failed or never finished still gets saved into history. Only cards that actually have a recognized picture should be saved. With merging on, the saved ones should still form one batch numbered 1..n with no gaps.

The batch save loop in RecognizeFragment walks every TextCardVO in the list and builds a HistoryVO for each one. So a card that failed recognition, and has no picture path, still turns into a history row. It computes batSort as i+1 when isMergeflag is set. If I only skip the failed cards, a merged batch would end up with holes in its numbering. A failed middle card would leave sorts 1 and 3. Still, I skip any card whose getPicPath() is null. When merging, I take the sort from histList.size()+1, the count of rows already kept, rather than from the loop index. In the unmerged case each card still gets its own UUID batch and sort 1.

A null picture path is probably the best sign I have that a card did not finish. Whether every failed card really leaves it null is still worth checking. A test should recognize one good picture and one broken one, export, and then confirm that history holds exactly one row, carrying the good picture's path.